In the dovecote zone dialog, switching the sort order or the province/city filter several times does not behave reliably. The member ranking list can keep showing results from an earlier selection, or mix them with the new ones, and it often does not jump back to the top as intended. Each change should show only the results for the latest selection, starting at the top of the list, so users see the ranking they asked for.

Right now `loadData()` starts a fresh `lifecycleScope.launch` on every call and never stops the one before it. Each coroutine keeps collecting its own `getDovecoteMemeberRankList` flow, so after a few sort or filter changes several collectors are alive and all of them push into the same `adapter`. Whichever one emits last wins, which explains the stale or mixed rankings. Inside `collect`, the suspending `submitData(data)` probably does not return while that paging generation is active. If so, `binding.recyclerView.scrollToTop(0)` only runs once the next submission replaces it, and later emissions from the same flow are held back too. That would explain why the scroll-to-top the comment asks for does not happen on time.

I will keep the running coroutine in a `Job` field and cancel it at the start of `loadData()`, so only the newest query feeds the adapter. I will also switch both calls to the `submitData(lifecycle, ...)` overload. It hands the data off without suspending, so the scroll runs right after each submission. The empty page sent first still clears the old order, as the comment intends. Cancelling the job is simpler than moving the flow into the ViewModel with a switch-to-latest operator, and it keeps the current structure. A test should change the sort twice quickly and check that only the second ordering appears, with the list at position 0.